The ranch territory screen has two bugs. When a territory reply carries no occupation time, the per-second refresh still rewrites the last row of the list with an "占领时间" counter, clobbering whatever real row sits there. Separately, the neighbour table for point 29 lists point 17 where it should list point 15, so map navigation from point 29 goes to the wrong place.

In the paint path, the branch after the early return in the draw method falls into a plain else that ticks leftTime up by up to 1000 ms using gameWorld.oldtime, then rewrites the last cell of the last ListItem row with the occupation time. The existing comment already says init_list appends that time row only when leftTime is above 0. So when leftTime is 0 or less, the last row is some other entry, and we overwrite it every second. The simplest fix is to turn the else into else if (leftTime > 0), which matches init_list's condition exactly. I won't try to detect the row by inspecting its contents, because the condition that builds the row is the clearer source of truth. A side effect is that we no longer advance gameWorld.oldtime in that case. That timestamp is shared with the Library CD timer, so skipping the advance probably helps rather than hurts, though it's worth a look. I'll move the explanation into a comment on the condition and trim the old comment. A test should check that a reply with a time of 0 leaves the last row untouched across ticks, while a positive time still counts up.

For territoryPoint_near[29], slot 2 holds 17, which looks like a typo. It should be 15, so I change it. It's worth checking whether point 15's own neighbour entries point back to 29 in the matching direction. A test should assert that navigation from 29 reaches 15.